The LinkedIn sign-in repository no longer builds. The shared result callback now passes a possibly-null response to its unauthorized, client-error and server-error handlers, and the rest of the data layer has moved to a different preferences helper, token response model and response-conversion helper. This class still overrides the old non-null signatures and refers to the old helpers. It needs to compile and work against the current shared pieces. The OAuth code exchange, token refresh and profile fetch should behave exactly as before, including the stored preference keys and the loading callbacks on failure.

Today LinkedInRepository does three network calls: the OAuth code exchange, a token refresh and the profile fetch. Each is enqueued with an anonymous ResultCallFactories.ResultCallback. On success it builds a JsonConverter and calls Extensions.parseResponse to turn the body into an AccessTokenResponse or an AuthResult. The token calls write the access token and its expiry through Preferences.putString. Every failure handler just calls listener.onLoading(false). The overrides for onClientError, onServerError and onUnauthorized take a non-null Response<*>.

The immediate break is the callback interface. ResultCallback now declares those three methods with Response<*>? parameters. In Kotlin an override has to match the parameter type exactly, so the non-null versions here no longer override anything, and the anonymous objects stop satisfying the interface. Other repositories in the same layer are moving to the same shapes at the same time. PurchaseSyncRepository switches to PreferenceHelper imported as Preferences, json.JsonConverter, and FragmentUtils.convertResponse, and CatalogRepository switches to json.JsonConverter alongside the FragmentUtils.convertResponse it already uses. This class still imports com.valvira.measure.utilities.Preferences, model.AccessTokenResponse and util.Extensions, so it needs to follow.

I'll bring the imports over with aliases. PreferenceHelper comes in as Preferences, api.model.TokenResponse as AccessTokenResponse, and app.fragment.FragmentUtils as Extensions. That matches what PurchaseSyncRepository does for preferences, and it leaves the bodies alone. The putString calls, the AccessTokenResponse::class.java references and the casts stay as they are, so the reviewable change is just the imports plus the method rename. I could rename every call site to the real names, as CatalogRepository does with FragmentUtils. That touches far more lines for no behavioural gain. The one call that must change is parseResponse, which becomes convertResponse with the same four arguments, the way CatalogRepository calls it. The existing `as ... ?` casts stay and keep working whatever convertResponse is declared to return.

For the failure handlers I only widen the parameter to Response<*>?. None of them read the response; they all just call listener.onLoading(false). So a null response simply clears the loading state, and I don't need any null checks. I'm deliberately not copying the `response!!` pattern that ResultCallFactories uses internally, because nothing here dereferences the response. onError keeps its Throwable parameter unchanged.

Some things I still need to check rather than assume. TokenResponse has to expose accessToken and expiresIn, because both token paths read them. PreferenceHelper.putString has to write to the same store under the same keys. The comment next to the code exchange says refreshToken reads the "accessToken" key back, so the writer and reader must agree on that key name. Both now go through the aliased helper, which should keep them consistent, but the backing store deserves a look. FragmentUtils.convertResponse should be checked to accept a Response<Any> together with two JsonConverter instances in the same order. The main-thread relaunch before onResponse in the profile path is untouched.

A test should pin down a few things. A successful code exchange or refresh stores the token and expiry under "accessToken" and "access_token_expire". A successful profile fetch hands the parsed AuthResult to the listener. Calling onClientError, onServerError or onUnauthorized with null calls onLoading(false) and does not throw. Beyond that, the module should compile against the updated ResultCallback.